SupplyerServerTest's save-and-query test looks up "供应商甲" and expects exactly one row. Other tests save supplyers with that same name, so the count breaks once they share a database. The test should find only its own row, queried the way the screen queries it.

Right now savesQueriesAndConfirms saves a supplyer named "供应商甲" and queries selectSupplyerByExample with only a supplyname condition. It then asserts one result. Other tests reuse that name, so rows left behind make the count larger than one. I'll put a suffix on the name from System.nanoTime() % 100000. That keeps it short and makes a clash unlikely, though not impossible. Deleting rows afterwards would be the other route, but it is more fragile and needs cleanup the suite may not have.

I also want the query to match what the screen sends. The screen adds an entry restriction through appendExtraWheres, so I add a model.entryid = 1 condition. The test keeps asserting exactly one row. The Customer and Goods tests have the same problem and get the same fix. The later confirm step stays as it is.